The lead-list screen that shows condominium interests and creates new leads no longer builds against the reorganised model and logging packages. The booking lead DTO has moved to the shared model package, the logger has moved to its core package, and the field that tags a picked lead with its requesting screen has been renamed. This screen needs to follow those moves so it compiles and keeps working as before.

Right now LeadListViewModel5 imports BookingDtos from the old dto package and Logger from debug.log, and neither resolves after the package reorganisation. I point both imports at their new homes, app.model and logging.core. In createNewLead, the picked lead is tagged by setting its leadId to request.leadId before it is posted on the EventBus and the screen goes back. The Lead class in app.model has a requestId field for this, commented as the tag of the screen that asked for a lead pick, so I set payload.requestId instead. The id of "-1" stays the same, and so does the guard that request is non-null with a non-zero leadId. LeadSelector.openLead makes the same switch, so any subscriber that reads this tag probably needs to read requestId too. I still need to check that.

For the popup, I could keep getItems(), which still exists and just delegates. I call getCondominiumRequests() directly because it says what the list holds and never returns null. A test should confirm that the posted lead carries requestId equal to request.leadId, and that a customer with no interests opens the popup with an empty list and does not fail.